The home app item state reads poorly at call sites. The static copy helper's name does not show that it builds a new state from an existing one with a field mask. The click handler asks about "local package" and "local only" when it really means a custom slot and an empty slot. Call sites should say what they mean.

Today `HomeAppItemState.copy` takes an existing state, three replacement values and a mask. A set bit keeps the field from the old state, and a clear bit takes the argument or the default. A bare "copy" hides that the arguments override fields. I want the name `copyWith`, and I keep the signature and mask semantics exactly. That way the callers' masks (37, 33, 1+4+8+32, 1+4+32) mean the same thing after the rename. I have to update each caller: the add and remove coroutines and both package-changed extension functions on `HomeViewModel`. I also grep for any remaining `copy(` uses.

In `ItemClickHandler`, the branches test `hasLocalPkg()` and `!isLocalOnly()`. I add `isCustom()` and `isEmpty()` as thin delegates to those two checks rather than renaming them, so other users of the old names keep working. The click handler switches to the new names. Its behaviour should not change, and a test should pin each new method to its delegate's result.